In the festive pack answer check screen, the summary of given answers can list the same answer more than once. The code is meant to skip an answer that is already in the collected answer string, but answers that were already added are not being recognised, so repeats slip through. Each distinct answer should appear only once in the summary, whatever question it came from. Answers whose stored text carries the comma placeholder must still show with their ", " intact. Duplicates make the check screen look wrong and confuse players reviewing their results.

Right now, for each answer array (ansTemp, then ansTemp1 through ansTemp26), the else branch turns each "#COMMA#" into ", " and asks whether givenAnswerString already contains that value wrapped in commas on both sides. If not, it appends the value followed by a single trailing comma. The comment at the first block says the check exists so a value is not appended a second time, so the intent is clear.

The cause is a mismatch between how a value is stored and how it is searched for. A value is stored as "value," with no leading delimiter, but it is looked up as ",value,". From an empty string, adding "a" gives "a,", and a later check for ",a," fails because nothing comes before that "a". The value is appended again. It only works by accident when some earlier text happens to end in a comma right before the value. So the first answer, and any answer whose comma comes only from its own suffix, can be duplicated.

The fix I want is to make the stored form match the searched form. Each append will put a leading comma before the value as well as the trailing one, so every entry reads ",value,". The existing contains test will then match anything appended earlier. Another option is to loosen the lookup to also accept a match at the start of the string, or to collect answers in a set and join them at the end. The lookup form ","+value+"," is already used in every block, though, and changing the append keeps the edit small and the same in all of them. A set would be cleaner, but it would mean reshaping all these parallel blocks and whatever reads givenAnswerString afterwards. That is a larger change than this bug needs.

The tradeoff is that adjacent entries will now sit as ",a,,b,", with doubled commas between values and commas at both ends. Whatever later splits or displays givenAnswerString probably has to cope with empty segments, so I still need to look at how it is consumed: trimming, splitting on ",", or printing directly. If it prints the raw string, it may need empty pieces filtered out. I also need to check that the if branches of these blocks, which are not part of this edit, build entries in a form the new check recognises. Otherwise mixing the two paths could still let duplicates through.

Some edge cases need thought. Values that contained "#COMMA#" now hold ", " inside them. The wrapped-comma search still identifies them as a whole, because a match needs a comma directly on both sides. A short answer that is a substring of a longer one, like "b" inside "ab", is not falsely treated as present, because of those delimiters. An empty answer would add ",," and could match the doubled commas between entries, so empty values may get silently skipped. That seems acceptable, but it is worth confirming. The change has to be applied the same way in every block through ansTemp26, or duplicates will survive for some questions.

A test should feed the same answer through two different question arrays and assert that it appears once. It should check that the very first answer is not repeated. It should confirm that "b" is still added when "ab" is already present. It should also check that an answer containing the comma placeholder is recorded once, with ", " restored, and that the final displayed summary has no empty entries.